In the visit-add screen, the result handler for the contact picker stores the picked CrmCustomerStakeholder in a variable called "shareholderEntity", while the extra it reads is "stakeholderEntity". That misnaming makes the leader/stakeholder assignment confusing to read. Rename it to match the entity, with no change in behaviour.

When requestCode is 10018, onActivityResult reads the "stakeholderEntity" extra, casts it to CrmCustomerStakeholder and keeps it in a local called shareholderEntity. It then branches on stakeholderType. When that is 0 it fills custLeaderId and leaderName and updates leaderNameTv. Otherwise it fills custStakeholderId and holderName and updates holderNameTv. The logic is correct. The problem is only the name. "Shareholder" suggests a different domain concept, and it does not match the type or the extra key, so a reader can suspect a mismatch that is not there.

I'll rename the local to stakeholderEntity at each use and leave everything else alone. That means the same extra key, the same null check, the same stakeholderType branch and the same setters. This is part of a wider naming cleanup that also renames vague locals such as enres in other activities. Because nothing changes at runtime, no new test is needed. It is worth a quick check that picking a contact still fills the leader or stakeholder field depending on stakeholderType.